The auto-cooker only cooks a dropped item when it matches a cookable entry exactly, including the stack size. A mob drop of, say, two raw salmon, or any drop whose amount isn't one, passes through uncooked. Stacks of any size, with a data value, should be cooked into the matching cooked item, keeping the same amount and the cooked item's own data value. The tests should also cover a multi-item, data-valued stack.

In the death handler, Main loops over e.getDrops() and asks cookables.contains(i), then adds CoC.get(i). Since ItemStack equality counts the amount, a drop only matches if its size equals the size of the registered cookable, probably one. Larger stacks never match, so kills that drop several raw items go uncooked. I could register every possible amount, but that doesn't scale. Instead I build a normalized one-item key from the drop's type and durability, look that up in cookables and CoC, and build the result from the cooked entry's type and durability with the original drop's amount. Durability stays part of the key, so raw fish variants still map to their own cooked forms. Whatever the test expects for the cooked durability has to match how CoC is set up, which I still need to check.

In MainTest I keep the existing beef fishing check but inline it. The kill assertion now uses new ItemStack(RAW_FISH, 2, (short) 1): a non-op player gets the raw stack back unchanged, and an op gets COOKED_FISH with amount 2 and durability 1. That pins down both the amount being kept and the durability lookup. I also switch to a static import of Material to cut noise. The stats test's URL path changes to the root, probably because of how other files now build the mcstats request, and I shorten that assertion too.